Picture book pages don't come through correctly when a downloaded book's config is read. The config lists each page as pageNo, imageUrl and mp3Url, the same keys the detail response uses. Our page bean expects a different page-number key and has no audio field. Pages should sort by their real number and carry their audio URL, so the reader can play each page's sound and turn pages automatically.

ImageBookPageBean currently holds pageNum and imageUrl. It sorts by pageNum and writes both fields to a Parcel. When a book's config.json is parsed into these beans, pageNum never matches the config's pageNo key, so it probably stays 0 for every page. The sort then has nothing to order by, and a config that lists page 2 before page 1 keeps that order. There is also nowhere to hold each page's mp3Url, so the reader can't play page audio. I am renaming the field to pageNo rather than adding a serialized-name annotation. Then the bean's keys read the same as PictureBookDetailBean.ContentListBean's, and whatever parses it needs no extra mapping. I am adding mp3Url with an empty default, like imageUrl, plus a getter.

The Parcel order has to stay the same in writeToParcel and in the Parcel constructor. mp3Url goes after imageUrl in both. If the beans pass between the introduction and reading activities in an Intent, a mismatch would quietly shift fields. I still need to check every use of pageNum elsewhere in the project. The reader should also be checked for where it picks up audio. A test should serve a zip whose config lists page 2 before page 1. It should then assert that the reader shows page 1's image first and plays page 1's mp3, and moves on to page 2 when that audio ends.